The image utilities repeat the same work in three places: reading an image's dimensions, then choosing a power-of-two sample size and decoding the file at it. The batch pass that shrinks oversized stored images also does its own scaling and JPEG saving, separate from the path that rotates a camera photo and saves it. The two save paths can drift apart and give different results for the same oversized image. I want one shared behaviour for measuring, sampled decoding and shrink-and-save, with no visible change in how photos are scaled.

There are three places today that decode bounds with inJustDecodeBounds and then decode sampled. The first is getBitmapFromFileScaled. It measures the file and keeps doubling inSampleSize while the width divided by twice the sample is still at least the screen width. The second is the method that works out a rotation in degrees. It does the same against the longest side and MAX_IMAGE_SIDE, then rotates, resizes and writes the file. The third is the loop over stored files. It skips images whose longest side is at most MAX_IMAGE_SIDE and repeats the sampling loop. It then scales with createScaledBitmap to exactly MAX_IMAGE_SIDE and compresses to JPEG at quality 85 inside a catch of Exception.

The loop condition, size / (inSampleSize * 2) >= limit, is the same each time. Only the measured side and the limit change. So I'll write one helper that returns the bounds options and one that decodes at the largest power-of-two reduction leaving the given side at least the minimum. The decoding one takes a path, a size and a minimum. getBitmapFromFileScaled then becomes one call with the width and the screen width. The rotating method keeps its degree logic and hands the file, the longest side and the degrees to a private rotate-resize-compress routine. That routine holds the tail of the existing method, with the null check that throws "Not an image".

The loop can then call that same routine with 0 degrees instead of keeping its own resize and compress. I could have left the loop's copy alone and only shared the decoding. But then two resize-and-write paths would remain that have to agree on scaling and JPEG settings, and that drift is the problem I want gone. I'll flip the loop's test to act only when longest > MAX_IMAGE_SIDE, which keeps the same threshold without the early continue.

Some details shift and I need to check them. A file that fails to decode used to be skipped silently in the loop. Now the shared routine throws IOException, which the loop catches and prints, so the file is still left alone. The loop's catch narrows from Exception to IOException. I need to look at the rest of the shared routine to see whether anything else can escape from it, such as a RuntimeException from the bitmap calls. The final size and JPEG quality in the loop now come from the shared routine, not the loop's own 85 and exact-scale code. I should compare the two to be sure stored images come out as before. For a non-image, bounds report -1, so the sampling loop exits at 1 and the decode returns null. The batch loop never reaches decoding because -1 is not above the limit.

Nothing outside this file calls the new helpers, because they are private. The public entry points keep their signatures. The test side is being tidied in parallel. Shared screen-opening and text-reading helpers are moving into WalksSetup, and it probably gains a way to produce camera images with ImageIO. The backup test drops its database round-trip and keeps only the zip steps.

A test should pin the observable contract. A photo larger than MAX_IMAGE_SIDE goes through the batch pass and comes back with its longest side at that limit, keeping its aspect ratio. A photo already within the limit is left untouched. A non-image file in the folder is not rewritten and does not stop the pass. A rotated camera photo still comes out turned and shrunk. getBitmapFromFileScaled should still return a bitmap at least as wide as the screen for a wide source.